The player state snapshot does not line up with the current player and track-format APIs. It asks the active player for its view state, and the current audio format for its name, through members that probably no longer exist under those names. Snapshots should again carry the active player's view state, falling back to the default when nothing is playing, and the audio track's label, so the state can be built and tested.

The factory builds a player state in two places: a lighter snapshot and the full one. Both get the view state by calling getViewState() on player.activePlayer and fall back to the DEFAULT mode's view state when there is no active player. The full snapshot also builds the playing AudioTrack from the current format's name. The track format type exposes label, not name; a fake format in the new factory test implements label and has no name. So the audio track should take label. On the player side, the view state is read through a property called buffered. That name is unclear for a view state, but it is what the player offers. I keep the null fallback as it is. I change both snapshot paths together so they cannot drift apart.

The factory also relies on PlayerControl for the active player, the video and audio track selections, tracksReady, repeat mode, stats and volume. So the interface has to declare those, and every fake control in the existing tests needs stub values. A test should build a full snapshot from a control with no active player and confirm the default view state comes back. It should also pin the track, buffer, live-offset, mute and volume values. A case with audio tracks ready would check that the label reaches AudioTrack.